The UI tests press buttons and rows by calling performClick on the view itself. That skips everything a real finger goes through: a view that is hidden, scrolled off screen, covered, or not yet laid out still "clicks". So a test can pass while a user could never reach the control. Tests should interact the way a user does, and fail when the control cannot really be touched. Where a press opens a dialog, the tests should let the app settle before reading it.

Today the devtools test types a scheme into et_text and fires jump with performClick. It opens the test browser, presses app_top_banner_right_layout, then presses the dialog's positive button. The clickButton helper walks the view tree and calls performClick on the Button whose text matches. The same pattern runs through the other screen tests. performClick calls the listener directly, so it never checks visibility, bounds or whether the view is attached. That is why the tests say too little. I want every press to go through one shared AppFixture helper, used the same way in all the tests, that acts as a real tap. I will not patch each call site with its own checks. One place keeps the rule consistent, and the recursive clickButton helper can use it too.

A real tap is probably delivered through the event loop rather than synchronously. So after tapping the banner button I settle the app before calling ShadowDialog.getLatestDialog(); otherwise the dialog might not exist yet. The upgrade test needs the same, and the web test needs to scroll to a row it could not reach before. In this file the tests should still pin down the same outcomes: the routed intent's action and data query parameter, and the WebView's last loaded URL after the positive button.